The project's URL type for resource hrefs is being renamed, but the manifest's link lookup still takes the old type. Callers holding the new type can't use findLink, and the build breaks. Lookup should take the renamed type and match links exactly as it does today.

PublicationManifest.findLink normalizes the href and then tries three forms in turn: as it is, without its fragment, and also without its query. Each attempt goes through findInAllLists, which searches reading order first, then resources, then links. findByHref does a depth-first walk, checking each link's resolveUrl().normalize() before its children and then its alternates. All three functions take an AssetUrl. Other code is moving to Entry2, for example PositionCalculator.createPosition and UrlTemplate.buildUrl, so AssetUrl here no longer fits. I change only the parameter types and leave the bodies alone. That assumes Entry2 has normalize, removeFragment and the query-stripping helper, and that its equality matches resolveUrl's return type, which probably already is Entry2. I still need to confirm both. A temporary conversion shim would keep two types alive, so I won't add one.

Callers of findLink in other files need checking so they pass the new type. A test should check that "c.html?x=1#p2" still finds "c.html", that an href in several lists still resolves to the reading-order entry, and that a parent link wins over a matching child.